In ToggleContent, the enter and exit fade transitions are typed as the opaque classes f0_2 and g0_2. That makes it hard to see what they are. They should be declared as the Compose animation types EnterTransition and ExitTransition, so readers can tell directly what the visibility toggle runs.

Right now ToggleContent builds a delayed fade-in with androidx.compose.animation.b_2.d(new L0_2(1000, 800, null, 4), 2) and a slower fade-out with b_2.e(new L0_2(1500, 0, null, 4), 2). The results are held in locals typed f0_2 and g0_2, imported from app.animation. Those names are unclear, and nothing in them says they are enter and exit transitions. I want the locals typed as androidx.compose.animation.EnterTransition and ExitTransition, and I'll swap the two imports to match. The builder calls and their timing arguments stay exactly as they are. Only the declared types and imports change.

I need to confirm that b_2.d and b_2.e actually return types assignable to EnterTransition and ExitTransition. If they return the app.animation classes instead, this won't compile, and those helpers probably need adjusting too. Other classes are also moving to f0.b_2 for their lambdas, so the wider naming is still in motion and worth a check. No test should need to change. Building and checking that toggling enabled still fades in after the 800 delay and fades out over 1500 is enough.